The card info binding does not build. Its calls to load the avatar and set the initials text go through `ImageBindingsKt` and `TextViewBindingsKt` in `com.cyrobex.app.bindings`, but the binding helpers' static classes do not resolve under those names. It should compile and keep the same behaviour: avatar loading, initials text, and gone/visible toggling, as in the other binding classes.

In `executeBindings` this class toggles `imageView` and `textView` with `ViewExtensionsKt.setGoneIfTrue`. It loads the avatar with `ImageBindingsKt.loadAvatar(this.imageView, viewModel, Boolean.TRUE, null, null)`. When `dirtyFlagNoneNone` is set, it recomputes initials with `TextViewBindingsKt.setInitialsText`. The Kotlin facade class name comes from the source file name. The helpers' source files are probably already named `ImageBindingsKt.kt` and `TextViewBindingsKt.kt`, so their generated classes are `ImageBindingsKtKt` and `TextViewBindingsKtKt`, and the references here point at nothing. I could rename the Kotlin files or add `@JvmName`, but the other binding classes are being pointed at the doubled suffix too. Pointing the imports and the two call sites at the `...KtKt` facades is the smaller, consistent fix.

The arguments, dirty-flag conditions and `ViewExtensionsKt` calls stay exactly as they are. Initials are still recomputed while the view is hidden. The same import fix is needed in the other binding classes, such as `CarTimeBinding`, `AccountViewBinding`, `ProfileSummaryBinding` and `RentalDetailBinding`. Some of those also carry unclear `b2.g_2.e` text setters or a `callback.BindingClickListener` import that need attention. The check is a clean compile, plus a rebind that shows the avatar and the initials for a given name and email.